The test suite covers registration, the creative tab, tool tiers and armour materials, but none of the gameplay behaviour. Nothing checks that the altar summons Death when used with a spectral eye, that the ghost chases and drops its loot, or that Death attacks and drops its reward. A regression in any of these would go unnoticed. I want tests that pin down this behaviour: server versus client, creative versus survival item use, chase range and attack reach, health values, spawn placement, and what each mob drops when it dies.

Today the test class loads the mod once in a `@BeforeAll` hook. It then checks static data: registry entries, the armour material's values, and which ingots count as repair ingredients. Nothing exercises behaviour that runs in a level. That includes the altar block's use handler and the AI and combat of `GhostEntity` and `DeathEntity`. Those are the parts most likely to break quietly, so I want tests that drive them directly against the lightweight `Level` the test environment provides.

Most of the scenarios need a player at a known x position. For the altar I also need to control whether the player is in creative mode. I'll add a small static `player(level, x, creative)` helper. It makes an anonymous `Player` subclass that overrides the creative check, `m_7500_`, to return the flag, then moves the player to (x, 0, 0). Overriding that one method is simpler than standing up real game-mode state. Several of the accessor names are unclear (`m_7500_`, `m_7678_`, `m_21223_` and so on), but they are what the environment exposes, so I'll use them as they are.

For the altar I'll add a `useAltar` helper. It puts a stack of two of a given item in the main hand and calls the altar's use method at (0, 64, 0). It returns the result together with the remaining count, so one string captures both outcomes. On a server level, survival use with a spectral eye should give "SUCCESS, 1 left" and spawn a `DeathEntity` at (0.5, 65.0, 0.5), centred on the block above the altar. Creative use should also succeed but leave both eyes. A spectral ingot should give PASS and spawn nothing, so the entity count stays at 2. On a client level the eye should give PASS, consume nothing and spawn nothing. That server/client split is the edge case I most want pinned, because spawning on the client would create phantom entities.

For the ghost I'll first assert 20 health and an ON_GROUND spawn placement registered in `SpawnPlacements.DATA_BY_TYPE`. The chase check uses two targets. With one at x = 60, a tick should leave the navigation target null. With one at x = 10, the navigation target should become (10, 0, 0). That brackets the 50-block follow range from both sides without asserting the exact boundary, which I'd rather not hard-code. After 20 damage from a mob source the ghost dies, and it should drop exactly two spectral essences.

For Death I'll assert 300 health. A player at x = 6 should be out of melee reach and stay at 20 health after a tick. A player at x = 3 should drop to 10, which also fixes the attack damage at 10. After 300 damage, Death should drop a single spectral ingot. Both drop checks share an `assertDrop` helper. It reads the first entity in the level as an `ItemEntity` and compares item and count together.

The drop helper depends on the dead mob leaving the item entity as the first entry in `getAllEntities`. That holds here because each test builds a fresh server level containing only the mob, and the players are not added to it. I'll need new imports for `BlockPos`, the interaction and damage types, `SpawnPlacements`, `ItemEntity`, `Player`, `Level`, `ModBlocks`, `ModEntityTypes` and both entity classes, plus `assertNull`. No production code needs to change for this. If any assertion fails, that is a real behavioural discrepancy to look into rather than something to adjust in the test.